The pattern grid and the background-saving code reach the image loader through a class and methods with unclear single-letter names, so nobody can tell what those calls do without guessing. They should call the image library's readable public API, with loading, placeholders and cache clearing working exactly as now.

In `PatternViewHolder.bind`, the chain `ak.a(context).a(patternResId).a(R.drawable.op_header_bg_1).a(pattern)` loads a drawable resource into the `pattern` view, with a placeholder shown first. I can only infer this from the comment above it, because the names say nothing. I'll write the same chain in Picasso's named form: `with`, then `load` using the int resource overload, then `placeholder`, then `into`. Since `pattern` is a `PicassoImageView`, it is probably an `ImageView` subclass, so `into` should accept it. That is worth confirming once. Nothing else in `bind` changes, and the check mark still uses INVISIBLE rather than GONE.

This has to go in together with `SaveBackgroundTask`. There, `ak.a(activity).b(imgUri)` clears the cached file image, and it becomes `invalidate`. That way no caller still depends on `com.d.a.ak`, and I still need to check that the Picasso dependency resolves at build time. To test, I want the grid to show the placeholder and then the pattern. I also want saving a new background to show the new photo rather than the cached old one.